Tapping the subtitle card a second time while live subtitles are running should ask the user before it stops them. That request can arrive off the main thread, and the exit dialog must still appear reliably so the user can save or discard the speech text.

Once results are gathered, this method either calls finish() when results is empty or calls showDialog() directly. That works only if the caller is already on the main thread. A second click on the card probably comes in through a content provider call on a binder or pool thread. Building and showing a COUIAlertDialogBuilder dialog from there is likely to fail or never appear, so the stop cannot go ahead after asking.

I will leave the results check and the finish() branch where they are and post only showDialog() to the main thread with ThreadUtils.postToMain. Moving the whole method onto the main thread would be the larger alternative, and it needs a check that the result lookup is fine there. Whether finish() is safe off the main thread also still needs a look.

A test should start subtitles with one card click, click again, wait for the AlertDialog to show, press its negative button, and check that the subtitle window detaches.